On the profile, pressing TWITTER brings up the e-mail dialog. If the user closes that dialog with back or by touching outside it, instead of using one of its buttons, pressing TWITTER again no longer brings the dialog back. Every way of closing the dialog should leave TWITTER working as before.

The two dialog buttons in ProfileFragment set popReady back to true and then dismiss. The dialog is also made cancelable, so back and a touch outside close it as well, but those paths never touch the flag. popReady probably guards against opening the dialog a second time, so after such a close it stays false and the next TWITTER tap is ignored. I could add an OnCancelListener for the cancel paths only. An OnDismissListener is simpler because it runs however the dialog goes away, including after a button click. In that case the flag is set twice, which does no harm, and I keep the assignments in the buttons.

The test should open the Twitter e-mail dialog, close it with onBackPressed, wait until it is no longer showing, and then press TWITTER again, expecting a fresh e-mail dialog that still validates the address as before.